The reader screen has a favourite control, but tapping it does nothing. It does not show whether the open book is already one of the user's favourites, and a tap neither adds the book nor takes it out. Readers expect it to work like the favourite toggle on the release page. A second, related problem: when a book that has already been downloaded is reopened, its download control starts on the download arrow, not the finished tick. Both controls should show and change the real state, and the reader flow tests should check this through the UI the user actually touches.

Today the reader fragment wires up the download control, the finish button and the bookmark button, but not the readerFavorite view. The view model already has AddToFavoritesCoroutine and RemoveFromFavoritesCoroutine. The existing test only checks those by calling them directly on the view model from the test and watching releaseApiProvider's observeRelease flow. So the test passes while the button on screen is dead. I want the fragment to own this. ReaderViewModel gets addToFavorites and removeFromFavorites, which launch those coroutines on Dispatchers.IO, just like finishRelease does. The fragment sets the view's activated state from bundleState's isFavorite, and a click calls remove or add depending on isActivated, the same way the release page's toggle works. I prefer deriving activated from observed state over flipping it on click, so the toggle can't drift from the server.

The test should now drive the real view. It runs under native graphics mode so layout gives the toggle a position. It taps the toggle's centre through activity.touch, using getLocationInWindow. It reads favourites straight from the API through apiClientProvider's listUserFavouriteReleases for "u1". It idles first and asserts the toggle starts inactive. After one tap it waits for activated and expects exactly ["r3"]. After the second tap it waits for inactive and expects an empty list. That checks both the screen and the backend, and kotlinx.coroutines.flow.first is no longer needed.

For the download icon: DownloadView's downloadStatus setter probably changes the image on status transitions. So a view whose first status is COMPLETED never leaves the initial arrow. I plan to set ic_download_complete when the status goes from NONE to COMPLETED, and let the COMPLETED branch keep it. I still need to check that that branch doesn't reset the image itself.

In the reopen test, after the document text shows, I'll find iv_download. Using Robolectric's shadowOf on the drawable, I'll wait until createdFromResId is no longer ic_download and then assert it equals ic_download_complete. Waiting matters because the status can arrive after the first frame. The fragment's class comment should also mention the favourite toggle.